The storage module still wires the destination store under the name `DestinationStorage` and loads it with `load()`. The project's destination store is `DestinationRepository`, so the module and the analytics user updater it builds no longer line up with the rest of the storage layer. The app should get a single, restored destination store, and the analytics updater should be built on that same instance.

Right now `provideDestinationStorage` builds a `DestinationStorage` from `StorageHelper` and `LegacyStorage`, calls `load()` and hands it out as a singleton. `provideStorageAnalyticsUserUpdater` asks for that same type. `StorageAnalyticsUserUpdater`, however, takes a `DestinationRepository`, and its note calls that the destination store in the tree, so this module is probably the part left behind. I'll switch the import, the return type and the updater's parameter to `DestinationRepository`. It restores its persisted state through `restore()` rather than `load()`, so I'll call that before returning. That keeps the current guarantee: every consumer receives an already-populated store.

I'm keeping the provider method name and the local variable name as they are. Renaming them adds churn and doesn't change the wiring. Any other injection site that still requests `DestinationStorage` needs a look. A test should check that the singleton is restored before it is handed out, and that `StorageAnalyticsUserUpdater` receives that exact instance.